Every time a font is picked from the font list, its typeface is loaded again from the assets, even though the list already has loaded typefaces to show its previews. Repeated picks are wasteful and can slow the picker. Picking a font should reuse the typeface that is already loaded.

Right now `onItemClick` reads the font name from `R.array.fonts_array` at position i and stores it in `activity.fontName`. It then calls `Typeface.createFromAsset` with that name and applies the result to `autoFitEditText`. So each click builds a new Typeface from the asset file. The font adapter probably already holds a `typefaces` array, loaded once for rendering the list items, so this is repeated work that is easy to avoid. I'll apply `activity.fontAdapter.typefaces[i]` directly. I'll still set `fontName`, because other code probably saves or reads the selection by name. The `Typeface` import is then unused and goes away.

This relies on the adapter's array being filled before any click happens. It also relies on its indices matching `fonts_array` one-to-one. I still need to check how the adapter builds the array to confirm both. A test should check two things: clicking position i gives the edit text the same Typeface instance as the adapter's entry at i, and `fontName` and `selectedPosition` still update as before.